An image panel created without an image still passes mouse moves and left clicks on to its parent. The coordinate mapping then has no image to work from, so hovering over or clicking an empty panel can fail. An empty panel should simply ignore the mouse.

Right now `mouseMoved` always calls `adjusttofullimage` with the event's x and y and hands the result to `parent.ProcessMouseMove`. `mouseClicked` returns early only for buttons other than `MouseEvent.BUTTON1`; every left click goes through the same mapping. When the panel has no image, `diaplayImage` is null, so the mapping probably has nothing to scale against. It may throw, or it may send meaningless coordinates to the parent.

I'll add a null check on `diaplayImage` at the top of both handlers. In `mouseClicked` it joins the existing button check, and the comment says clicks are forwarded only when there is an image. Guarding inside `adjusttofullimage` would not work well, because it returns an array that the callers use straight away. Stopping in the handlers keeps the parent from getting any event at all. The other mouse handlers need a look for the same pattern. A test should build an `ImageJPanel` with no image and send it a synthetic move and a synthetic BUTTON1 click on the EDT, then check that neither one throws.